The basket view formats its total price by passing amounts to a standalone `getPriceWithCurrency` helper. The shared price-formatting utility now exposes this as an extension on the amount, so these call sites no longer match it and the view fails to compile. The view should keep showing the same formatted totals for every payment method.

Today the view sets `tvTotalPrice` in three places: a default from the shopping cart's `grandTotal`, an else branch in the installment case that falls back to the cart total, and `setGrandTotal`, which formats a nullable `Double`. All three call `getPriceWithCurrency(value)` as a plain function. The helper is now a receiver-style extension, so I rewrite each call as `value.getPriceWithCurrency()`. In `setGrandTotal` the `let` wrapper is no longer needed. A safe call on the nullable `grandTotal` does the same thing, leaving the text null when there is no total.

The `shoppingCart?.let { ... }` wrappers stay, because the cart itself can be null. I have not changed any branch logic. The coupon dialog is being moved onto the same style of shared helpers, so the other callers of the old function probably need the same update, and I still have to search for them. A test should check that cash-on-delivery, installment and fallback cases still show the same currency strings as before, and that a null total still gives null text.